The app crashes when the user leaves the Home screen, or leaves a package screen, while the network is down. Leaving Home and coming back through the Home tab while offline also crashes it. Each screen starts requests, and when a failed request answers after its screen is gone, the app tries to show an error toast with no activity behind it. A failed request should only show its error message while its screen is still on display. If the screen has been left or replaced, the failure should be dropped quietly. Home's scroll view reference should also belong to each Home screen, not be shared between them.

Each onError callback in HomeFragment calls Toast.makeText(getActivity(), "Error!!", ...) with no check. If the fragment was replaced before the request failed, for example by opening Trips and then Home again, getActivity() can be null on the old instance, and the toast call probably throws. PackageBanner, PackageDetails and HolidayPackageFullDetails share the same pattern in their onError handlers. The simplest fix is to return early from each onError when isAdded() is false. The new Home instance still runs its own requests, so the user still sees its "Error!!" toasts. I would rather not cancel requests on destroy. The callbacks are inline and spread across many calls, so a per-callback guard is smaller and covers late callbacks too. The static nestedScollview has the same cause. Its comment admits it always points to the scroll view of the most recently created HomeFragment. Holding it statically also keeps an old view alive. I make it an instance field and drop the comment, and I still need to check that nothing reaches it as HomeFragment.nestedScollview.

The tests should pin this down. When Home is reopened offline from the Trips tab, the current fragment must be a HomeFragment and the latest toast must read "Error!!". Opening and backing out of each package screen while offline, then settling the requests, must leave Home current without a crash.